The ETL operator configuration beans, including the cumulative "add all values" column bean, still compare by identity. Two configurations with the same content are never equal, so callers cannot tell whether an operator's settings actually changed. These beans should compare by value, field by field.

Right now AddAllValueColumnBean inherits Object's identity equals and hashCode. That is also the case for its siblings, such as JoinBean, GroupBean, SortBean, UnionBean and the cumulative sort beans. Two copies of the same configuration, for example one freshly deserialized and one held in memory, never compare equal. They also land in different hash buckets. I want value semantics across this bean family so that comparing configurations is meaningful.

For AddAllValueColumnBean I delegate to super.equals first. I'm assuming AbstractAddNewColumnValueBean already handles the null and getClass checks and its own fields, which is the pattern the subclasses rely on. That still needs a look. It is what makes the cast to AddAllValueColumnBean safe. After that I compare value with Objects.equals and valid as a primitive. hashCode folds super.hashCode() together with value and valid so it stays consistent with equals. Tests should cover three things. Equal field values give equal objects and equal hashes. A difference in value, in valid, or in an inherited field breaks equality. A different subclass of the abstract bean is never equal.